GammaIntEvaluator marks getInstance and evaluate with an annotation called rn2. The name is unclear, and nothing says what it means or whether tools and Kotlin callers understand it. The nullness contract of these methods should be stated in a form that lint and callers recognize.

Today getInstance returns the static instance field. evaluate unboxes startValue and endValue and then does the gamma ARGB math. Both methods carry @rn2, and its meaning is unclear. Since both always return a non-null value, it probably expresses non-null. I'll replace it with androidx.annotation.NonNull and add that import. The sibling classes are moving the same way, for example SeekBarProvider and TextViewClassifier, so this keeps them consistent. Defining a local annotation with a readable name would be the other option, but lint and Kotlin would not recognize it.

I'm leaving the parameters unannotated. The class comment already says a null start or end fails on unboxing, and nothing here changes the arithmetic. This is an annotation-only change, so there is no behavior to test. A compile or lint pass that confirms the import resolves and that no rn2 references remain in this file is enough. Other files that use rn2 still need a look.